When the Twitter OAuth token exchange is skipped or fails after the browser returns, the app gives no sign that anything happened. The user-name label just stays as it was. The user should see a short error message, so they know the login did not complete and can try again.

Right now `onPostExecute` in `TwitterOAuthTask` casts its result to a `String` user name. If the name is non-null, it sets the welcome HTML on `userNameLabel`. If it is null, because the exchange was skipped or failed, it does nothing at all, so the failure is silent. The label staying unchanged in that case is fine. What is missing is some feedback.

I'll add an else branch that shows a short `Toast` with the `R.string.err` text, using the activity's application context. No `runOnUiThread` wrapper is needed here, because `onPostExecute` already runs on the UI thread. That is unlike `loginToTwitter`, which posts its toast through `runOnUiThread`. This also matches how the sibling tasks now report failures. The success path should stay as it is. A test should drive the failed or skipped exchange and assert that the `err` toast appears and the label is unchanged. It should also check that a successful exchange shows no error toast.